The weather success handler still pulls its background dispatcher from the project's own dispatcher holder, which is being retired. It should use the standard IO dispatcher from kotlinx coroutines so the custom holder can go. Caching and analytics logging must behave exactly as before.

In the success path of WeatherCallback, the code null-checks localCache and query. It then reads DispatcherHolder.dispatcher into a local TaskDispatcher. Next it launches a TimedRequestRunner on a scope built from DefaultDispatcher.shared to cache the response time and query off the main thread. Finally it logs the "WC_CW Success" analytics event. The local dispatcher is never passed to the launch call in these lines. So the only reason this file touches the holder is that one read, and it blocks removing the holder. I will take the dispatcher from Dispatchers.getIO() and type the local as CoroutineDispatcher, importing both from kotlinx.coroutines.

I am keeping the launch on DefaultDispatcher.shared as it is. Switching the runner's scope to IO may be a sensible follow-up, but it would change threading behaviour, and this task should not do that. Removing the holder itself, and any other code that reads it, probably needs a look across the project. A test should pin that a successful response still causes localCache to store responseDateTime and query, and that the success analytics event is still logged exactly once.